Touch-gesture simulation in the Robolectric tests is duplicated. The browse tests have their own drag helper in a package-private class. BackgroundJobsTest builds its pull-to-refresh swipe by hand from raw MotionEvents. Tests in other packages cannot reuse the drag. I want one shared drag step that any test can call, so pull-to-refresh and scroll gestures behave the same everywhere.

Today the package-private Browse class in the browse test package has a drag(View, float) helper. It sends a down event near the top edge, or near the bottom edge when dy is negative, then five evenly spaced moves and an up, and then idles the main looper. BackgroundJobsTest cannot see that class. So it sends its own down, two moves and an up at fixed coordinates, and it does not idle the looper itself; it relies on the idleUntil call that follows. The fix is to move drag into AppHost, which is public and already holds shared test plumbing, and make it public static. It needs the SystemClock and MotionEvent imports there. Browse then loses the method, its imports and the mention of dragging in its doc comment. Any browse tests that call Browse.drag will probably need to switch to AppHost.drag, which I still need to check.

In BackgroundJobsTest, a 600-pixel downward drag on the refresh layout replaces the hand-built events. That roughly matches the old 100-to-700 pull. The start y becomes 10 instead of 100 and x becomes the view's centre. The move is still larger than the swipe-refresh trigger distance, so the refresh should still fire. I should confirm that the layout has a non-zero width and height under Robolectric. Otherwise x is 0, and an upward drag would start at -10. The test should still see the fresh reply replace the cached rows after the pull.